The manage-address screen has three related bugs. Saved location data never persists, because the screen writes back only what it previously read from its own store. The progress dialog in the place-autocomplete flow shows when it is already visible and not when it is hidden. The Play Services repair dialog opens with request code 0. All three should be fixed so that addresses survive reopening and the loading and error feedback behaves as expected.

The store write currently passes savedLocation to insertAccount on the MyAccountDbHelper. As the existing comment says, only loadLocationData fills savedLocation, and it reads from this same store. So when the store starts empty, nothing useful is ever written, which is a circular dependency. I want to write what the screen actually holds instead. That means serialising accountLocationData with Gson and passing the resulting JSON. Loading probably expects this JSON shape, but I still need to check that loadLocationData parses it into the same type. In launchPlaceAutocomplete, the condition calls progressDialog.show() only when isShowing is true, which is inverted, so I negate it. The null-case throw stays the same.

The repair dialog from GooglePlayServicesRepairableException uses request code 0. I am changing it to 5 so that an activity result can tell it apart. Whether onActivityResult handles 5, or whether it clashes with another code, still needs a look. Tests should check that the stored JSON round-trips through load, that the dialog is shown only when it is not already showing, and that the repair dialog uses the new code.